When two threads look up the same new key concurrently in the indexed key storage, both create an entry and both land in the ordered list. The list then holds duplicates and index positions drift from their keys. Each key should get exactly one list entry, whatever the threading.

Right now findOrCreateIndexedKey checks keyedIndex, and on a miss it takes orderedIndex.size() as the new index, builds the key with newIndexedKey, adds it to orderedIndex at that index, and only then publishes it through keyedIndex.putIfAbsent. If two threads miss on the same key at the same time, both add to the list before either publishes. putIfAbsent lets only one win the map, and the existing comment admits that both list entries stay. Two threads racing on different keys can also read the same size and compute the same index. Handling the putIfAbsent loser by taking its list entry back out would still leave that size-based index race, and it would shift later positions.

Marking the method synchronized serialises the whole read-size, add and publish sequence, so each key is added once with a distinct index. The comment needs updating to match. The oldIndexedKey branch stays as it is, though it probably can't trigger through this method any more. Other writers to orderedIndex or keyedIndex still need a look, since they won't share this lock. A test should hammer the method from many threads on overlapping keys, then check that the list size equals the number of distinct keys and that every key's index matches its position.